When an update check starts while the system installer has already been launched for a downloaded update, the previous update file is deleted right away. The installer may still be reading that file through its content URI, so the install can fail partway. A new check should leave the file in place while the installer may still need it, and otherwise clean up as before.

Today, every new check in AppUpdater deletes the earlier candidate's file, clears candidate and bumps runId. That is fine while a download or verification is still under way. Once the phase is UpdatePhase.INSTALLER_STARTED, though, the APK has been handed to the package installer through a content URI, and the installer reads it on its own schedule. A user who goes back to the app and checks again would remove the file under the installer. So I keep the delete for every other phase and skip it only when mutableState.value.phase is INSTALLER_STARTED. I still drop candidate and start the new run, so the updater state moves on as before. The skipped file stays in the cache "updates" directory. Because each download gets a random name, a later download cannot collide with it. Whether a later cleanup ever removes such a leftover still needs a look.

The class probably has its own member named check, the entry point for a new check. Inside the apply blocks in download and createVerifiedBackup, an unqualified check(mkdirs() || isDirectory) could then resolve to that member. I qualify both calls as kotlin.check so they clearly mean the precondition. A test should start a check while the phase is INSTALLER_STARTED and assert the old file still exists. It should also assert that in any other phase the file is deleted.